The factor database helper holds on to whatever Context first creates the singleton, which can keep an Activity alive for as long as the process runs. Its shared instance field is also read across threads without visibility guarantees. And if opening the writable database throws, the open count stays raised, so later callers get a null database and never retry. All three should be fixed.

Right now FactorDbHelper's constructor passes the application context to the superclass but stores the raw context in its own field. queryAllFactors reads string resources through that field. Because the helper is a process-wide singleton, storing an Activity context leaks that Activity. Storing getApplicationContext() in the field as well fixes the leak and still resolves those string resources. The class comment has to change, since it currently says the field keeps the context as passed. I am making the static instance volatile so that a published reference is visible to other threads. The getInstance body is not in front of me, so I still need to check how the instance is created there.

In acquireDatabase, openCount is incremented before getWritableDatabase runs. If that call throws, the count stays at 1 and database stays null. The next caller then sees 2, skips the open, and gets null back. I am catching RuntimeException, rolling back the count, nulling database and rethrowing, so the next acquire tries again. The NoiseUnlockedDbHelper openDatabase method has the same pattern and gets the same fix, its getInstance becomes synchronized, and Mp3DbHelper's singleton field needs the same volatile treatment. A test should make the first open fail and check that a second acquire retries and returns a database.